AudioCacheUpdater borrows its foreground notification from a static helper on AudioCacheSaver, so one service depends on an unrelated sibling for shared plumbing. Both services need the same notification when started as foreground services. That shared behaviour should live in one place both can use naturally, with the notification itself unchanged.

Right now AudioCacheSaver has a static showForegroundNotification(Service, int) that calls startForeground with a NotificationCompat notification on the "audio_cache" channel, using the stat_sys_download icon and marked ongoing. AudioCacheSaver calls it from its own onCreate, and AudioCacheUpdater calls it through the AudioCacheSaver class name. Both services extend CancellableIntentService, so the base class is the obvious home. I'll move the logic there as a final instance method, enterForeground(int), which calls startForeground on this. That way the Service parameter disappears and there is no cross-reference between siblings.

Both onCreate methods then call enterForeground(NOTIFICATION_ID). The channel id, icon and ongoing flag stay the same, so behaviour should be identical. AudioCacheSaver no longer needs the Service or NotificationCompat imports, and the base class gains the NotificationCompat import. I'll probably check that no other class still calls the old static method. A test should confirm that each service still enters the foreground with its own notification id when it is created.